Several enum references in this file go through opaque short aliases such as d8.m_2 and wg.s0_2. They hide what the values mean. A reader has to chase each alias to learn that one is WorkManager's existing-work policy and the other is the permission type the disclosure screen asks for. The file should name these enums by their real, descriptive types so that the unique-work enqueue calls and the permission request branch read plainly. Behaviour must not change.

In the work-scheduling path, when no current work entry exists for the name, the code enqueues the request through e8.l_2 with d8.m_2.KEEP. It does the same on the branch where the existing spec's state is CANCELLED, after deleting it through workSpecDao.c. The value is WorkManager's ExistingWorkPolicy.KEEP, so I will write androidx.work.ExistingWorkPolicy.KEEP at both sites. In the permission disclosure activity, the value from c_3 is cast to wg.s0_2 and switched on ACTIVITY_RECOGNITION, LOCATION and BACKGROUND_LOCATION. These are the permission kinds, so the cast and the three branch labels move to app.ui.screens.PermissionType.

I keep every other identifier alone on purpose. e8.l_2, e8.u_2.N, d8.j0_2.CANCELLED, i4.a_2 and ei.t_2 also have unclear names. Renaming them in the same pass widens the scope, and each needs its own check of what it really is. Related files get the same kind of treatment, for example coil3 CachePolicy and DataSource, kotlin.time.DurationUnit and app.common.SurfaceType. This stays one consistent edit of enum references only. The request code 807 and the SDK_INT >= 29 check stay as they are.

The real risk is identity. The fully qualified names have to resolve to the same enum classes the aliases pointed to. Otherwise the cast fails at runtime, or the when stops matching and no permission request goes out. I still need to confirm that app.ui.screens.PermissionType exists with exactly these three constants, and that d8.m_2 really is ExistingWorkPolicy. A test should check that each permission type still triggers its own request with code 807. It should also check that a missing or cancelled existing work entry is enqueued with the KEEP policy.